Stopping combined capture-and-playback audio is not orderly. The echo canceller and recorder are torn down while the background capture thread may still be reading, processing or writing, and the playback track is never released. This can crash or leak audio resources when a room is left or destroyed. Stopping should let the worker finish first and then free everything cleanly.

Today `stop()` in AudioCapturePlay calls `echoCancellerClose()` first, then clears the recording flag, then releases the recorder. The capture thread's loop tests `isNowRecording` directly rather than through `isRecording()`. So that thread can still be inside `recorder.read` or `echoCancellerProcess` after the canceller is closed and the recorder released. `audioTrack` is never released. I will clear the flag first and join the capture thread. To join it I have to keep a reference to it, stored as `recordingThread` when the thread starts. Only after the join do I close the canceller and release both the recorder and the track. The loop will read the flag through `isRecording()` so it sees the change under the same mutex that `setRecording` probably uses.

There is one edge case. The thread's own catch block calls `stop()`, and a thread joining itself would hang forever. I therefore skip the join when the caller is the recording thread. That catch also calls `audioTrack.stop()`, which would throw if the failure happened before the track was created, so it needs a null check. AudioCapture and AudioPlay get the same join-then-release treatment. RoomActivity's `onDestroy` should stop the audio as well. A test should destroy the room and check that capture and merge are no longer running.